The home page shows the CMS "home" floors, but the category banner's video cards never play. When the adapter reports the cards it binds, the home fragment ignores them, so their Brightcove videos are never fetched and no source reaches the cards. The wanted outcome is that each video card in the category banner plays the source Brightcove serves for its video id. If one video fails to load, the others should still show. A test should prove that a video card on the home page actually loads its video.

Today `HomePageFragment.onCardsTracked` takes an untyped `ArrayList<*>` and does nothing with it. Its comment says impressions go through impressionTracker and nothing more is sent. The presenter already has a `BrightCoveAttacher` that copies loaded responses onto every card and hands the cards back to the view. But it casts the view to `HomeView` to call `showCategoryBanners`, and nothing triggers a fetch. So the cards never get `brightCoveResponse` and the video cards have nothing to play.

I'll type the `OnItemClickListener.onCardsTracked` callback to `CategoryBannerCard` and have the fragment forward the cards to a new presenter method, `getBrightCoveVideoData`. That method runs the video urls from `AppUtils.extractVideoUrls` through the repository one at a time with `concatMapMaybe`. A fetch that errors is dropped with `onErrorComplete`, as is a response `BrightCoveResponseExtractor` can't use, so one bad video doesn't block the rest. The results are collected with `toList` and passed to the attacher on the main scheduler. The disposable goes through `addDisposables`. I'll add `showCategoryBanners` to `CategoryBannerView` so the attacher calls it on the view directly, not through the `HomeView` cast. The fragment then implements it by calling `homePageAdapter.updateCategoryBannerCards`. Whether that adapter method rebinds the video card's web view correctly still needs a look.

The existing `HomePageFloorsTest` only checks the floor count and some texts. I'll make `floors` return the `RecyclerView` itself so I can scroll it. I'll also add a `webUrls` helper that collects `lastLoadedUrl` from every `WebView` in the tree. The test scrolls by 2000 and idles the main looper until the web view URLs include the Brightcove source for `ref:trail-100`, with a 10 second limit, then asserts that URL is present. This checks the whole path: the adapter's callback, the fetch, the attach and the rebind.